The list fragments (PlacementFragment, FacultyFragment, ResourcesFragment, OneFragment and others) are hard to read because their names don't describe what they hold. The shared backing list is called `inspoList`, and the parsed row is variously `aHeadlines`, `loacalGIT`, `localGIT` or `faculty`, even in the placements screen. Parser variables are named `localJSONObject` or `exce`, and the request constructor takes a misspelled `reponseListener`. I'd like consistent, descriptive names across these fragments, with comments to match, so the shared fetch-and-fill pattern reads the same everywhere. Nothing the user sees or does should change.

Today PlacementFragment keeps a `List<GIT>` called `inspoList` and hands that same instance to SimpleStringRecyclerViewAdapter. Both the initial load and the refresh path clear it, loop over the JSON array building a GIT per element, add each one, and call notifyDataSetChanged. Inside those loops the row object is called `aHeadlines`. In onBindViewHolder the adapter binds the item at the position into a local called `faculty`, and the click listener reads the same local. There's also a public `GIT localGIT` field on both the fragment and the nested adapter. In CustomJsonRequest, the constructor parameter `reponseListener` is misspelled. None of these names says what the thing is, and they differ from file to file even though the pattern is identical. That is the whole problem: it's a naming issue, not a behaviour issue.

I want one vocabulary. The backing list becomes `itemList` and the single row becomes `item`, whether it's the public field, the loop local, or the bound element. The sibling fragments (FacultyFragment, ResourcesFragment, OneFragment) get the same treatment. Their leftovers like `loacalGIT`, `localJSONObject`, `exce` and `paramView` become `item`, `obj`, `e` and `view`. I'm choosing a generic `item` over domain names like "placement" or "faculty" because the GIT type is reused across screens. A domain name would just reproduce the `faculty`-in-Placement mismatch somewhere else. The typo becomes `responseListener`.

Reusing `item` does introduce shadowing. Inside the response loop, the local `GIT item` hides the fragment's public `item` field. In onBindViewHolder, `final GIT item` hides the adapter's own `item` field. Neither scope reads the field, so behaviour is unchanged, but I need to be sure nothing in those bodies meant the field. The bind local has to stay `final`, because the anonymous OnClickListener captures it to fill the "typc" and "imgi" extras for PlacementActivity.

Renaming the public field from `localGIT` to `item` affects anything outside the class that reads it. I still need to check the rest of the project for references to `localGIT`, and to the fragments' lists, before calling the rename complete. The comments that name the list also need updating: the ones explaining that the adapter holds the same list instance, and OneFragment's class doc. Otherwise they'd point at a name that no longer exists. The other fragments and any remaining files following this pattern need the same sweep so the vocabulary actually ends up consistent.

Everything else stays as it is, and I won't sneak fixes into a rename. That includes the clear-then-add sequence, the setters and their JSON keys ("cud", "hdng", "shdng", "ph"), and the add that sits outside the try block. The pageSize and loadedCount setup is also untouched.

For verification, the build compiling is the main check, since a missed reference breaks it. Beyond that, a test should pin down a few things. The adapter must still observe the fragment's list instance, so a response refills the rows shown on screen. A second load must show each row once, not duplicated. An element missing a key must still produce a row holding only the fields set before the failing getString. Finally, tapping a card must still launch PlacementActivity with the item's name and thumbnail URL in "typc" and "imgi".